The music main screen binding exposes its leading header image as `iconImage`, but the view works as a back or close control. It is already aliased to `closeButton`. The field name misleads anyone reading or using the binding about what the view does. The binding should expose this view under a name that matches its role as a back control. Behaviour must not change: the same view id is looked up, the same error path applies when it is missing, and the same aliases point at it.

The binding keeps a public final `ImageView iconImage`. It is set from the constructor parameter of the same name, and `closeButton` is also assigned from it. In the static bind path it is the first lookup, using id 2131296343. A null result breaks to the `missingId` label, which reports the id. So one view serves as both the "icon" and the close button. The name `iconImage` hides that it is a navigation control. That is the whole problem: a naming mismatch, not a logic bug.

I am renaming the field, the constructor parameter, the local in the bind method and the argument passed to the constructor, all to `backImage`. I am not dropping the field and relying only on `closeButton`, because the constructor parameters mirror the layout's views one-to-one, and the alias assignments in the constructor depend on that. The comment near the constructor call warns that argument order must match the constructor exactly, because many parameters share a type. I keep `backImage` in the same first slot after `rootView`, so the order stays intact. The id 2131296343 and the missing-view handling stay as they are.

Because the field is public, any caller that reads `binding.iconImage` will stop compiling. I still need to check the project for such uses and update them, or switch them to `closeButton` where that reads better. The rename is mechanical, so a test only needs to show that binding a layout with that id yields a non-null `backImage`, that it is the same instance as `closeButton`, and that a layout missing the id still fails with the same id in the message.